In the disaster point list, the menu entries for "日常管理" (daily management) and "三维展示" (3D display) should open their pages in the in-app browser. The browser screen's simple-start method has a new name, so these two calls need to use it. Otherwise the list screen no longer builds, and both entries stop working.

In the item menu of DisasterPointListActivity, cases 5 and 7 call BrowserActivity.startSimple with the activity, a title and a URL. For case 5 the URL is the daily-management page with the point's getFidldno() appended as id. For case 7 it is a fixed 3D-view URL. BrowserActivity's entry point for a plain titled page is now called startSimpleBrowser, so these callers have to follow. I'm keeping the arguments exactly as they are: same context, same titles, same URLs. The other cases stay unchanged, including the "该点无数据" toast and the DeviceListActivity launch in case 6.

The rename probably reaches other callers as well, such as the JS bridge's openUrl and other editor screens, so I should search the project for any leftover startSimple references. A JSHook test asserts that openUrl starts BrowserActivity with the URL as the intent data. A similar check here would confirm that cases 5 and 7 start BrowserActivity with the expected URL.